The notification and platform code uses cryptic local names such as `m`, `ff`, `mm`, `zn`, `localObject`, a misspelled `channl_id`, and misleading ones like `target_ms` (which holds seconds) and `webpOut` (which writes JPEG). These make the code hard to read and maintain. Rename them to clear, accurate names without changing behaviour.

In `GetAllNotification`, the loop over the cursor builds each `MyGGNotification` into a local called `m` and then adds it to `aList`. The loop itself is fine: `moveToNext` starts before the first row, so each row is visited once. The problem is only that `m` tells a reader nothing. The same pattern runs through the neighbouring classes. `MyGGNotification` has `target_ms` and `repeatDays`, which hold seconds, not milliseconds or days. `MySdkPlatformImpl` names its JPEG stream `webpOut`. `MyPushReceiver` spells `channl_id`. `MyNotificationUtils` and `MyPatchDownload` use `ff`, `mm` and `zn`.

I'm going to rename locals and parameters only, for example `m` to `notification`. I'll leave fields such as `mId` and `mRepeateTime` and the column name "repeateTime" alone, because renaming those could reach storage or other callers and would need a wider look. Each rename stays within its own scope, so no other code needs to change. Because behaviour should stay identical, existing behaviour tests are enough: reading all notifications back from the database should still return the same id, title, content, time and repeat values.